In FxOptionView, the integer read from the first styleable attribute is called `mode`. What it actually holds is the deck the view belongs to. It is passed into every FX page (roll, roll filter, beat grid, colour, waiting) and also picks the highlight colour. Calling it `mode` hides this, so readers guess wrong about what the value means. The field should carry a name that says it is the deck id, matching how neighbouring views such as PitchMenuView name the same value. Behaviour must not change.

FxOptionView reads `a.getInt(0, 0)` into a private field named `mode`, and recycles the TypedArray in a finally block. The same value is handed to the constructors of RollFx, RollFltFx, BeatGridFx, ColorFxPage and WaitingPage. It also decides `activeColor`: 0 gives `accentColor`, anything else gives `whiteColor`. Every use treats the value as a deck index, not as a display mode. PitchMenuView even had a comment admitting that its `mode` "doubles as the deck id" before it was renamed to `deckId`. Keeping the old name here leaves the codebase inconsistent and invites someone to add a third "mode" value that means nothing to the pages.

The fix is a pure rename of the field to `deckId`, applied at the read site, the five page constructors and the colour check. I prefer that to adding a separate deck field beside `mode`, because two fields holding one value would drift apart. I also prefer it to keeping `mode` and only adding a comment, which is the state that caused the confusion. The Javadoc above the field already describes the value correctly. It still fits, though I could tighten it to say outright that this is the deck index.

The field is private, so nothing outside this class refers to it. The styleable attribute itself keeps its meaning and index 0, and any XML that sets it needs no change. I should still grep for any leftover `mode` use in the file that falls outside these spots. No behavioural test is really needed. A quick check that deck 0 still shows the accent colour and other decks show white, and that each page receives the same id as before, is enough to pin it down.